After the boost scan finishes, the phone boost screen stops the running apps and then reports freed memory separately. That report is wrong or redundant. The memory gained should come from the same count that finds the running apps, taken before anything is stopped.

Right now, when the BoostScanView scan completes, the callback calls model.boost(this) to stop the apps. It then calls MemoryCleanHelper.reportFreedMemory() before setting up the VideoAdWorker. By then the apps are already gone, so any measurement of "freed" memory happens after the fact. It is probably taken separately from whatever model.load gathered, and it probably either duplicates the figure the result page gets or disagrees with it. The intended flow is to count the running apps and the memory they hold together, then stop them. I'm dropping the separate report call rather than moving it before boost, since the load step is meant to own that number. I'll update the class comment to describe that order.

I still need to confirm that model.load (or the model it fills) really records the memory figure. I also need to check whether the MemoryCleanHelper import is now unused in this class. A test should show that the memory shown on the result page matches what was counted before the boost, and that nothing is reported a second time after the apps stop.